On the multipicking baskets screen, the basket map is meant to highlight the slot that is waiting for the next scan. It does not reliably do so after a basket code is scanned. Pickers depend on that highlight to see which basket comes next, so the map must track the scans.

When a scan is accepted, `BasketsFragment` builds a view name from "basketMap" plus `pos` and resolves it with `getIdentifier`. The map cells the test reads are named `pickingBasketMap0`, `pickingBasketMap1` and so on. So that lookup probably finds no id, and the white reset, along with whatever follows inside that try block, never reaches a real view. I want to change the prefix to "pickingBasketMap" rather than rename the layout, because the test refers to the `pickingBasketMap` ids. I will still check the other places that build view names from strings. Separately, the per-basket update returns early only when `basket` is null or `codes.size() < i`. When the size equals `i`, there is no code at index `i`, so the guard has to be `<=`.

The test should pin down what happens after typing "1001-001". `pickingBasketMap0` must no longer be a `ColorDrawable` in `multipickingBasketsBlue`, and `pickingBasketMap1` must be exactly that blue.